The Koin view-model factory for the on-ramp picker names its Scope parameter "holder". That reads as if it were the ParametersHolder, which it is not. The sibling factories have the same problem. Rename the parameters so each reflects what it is, with no change in behavior.

OnRampPickerViewModelFactory implements (Scope, ParametersHolder) -> ViewModel. Its invoke takes the Scope as "holder" and the ParametersHolder as "params". Every dependency is resolved with holder.get, including OnRampPickerArgs, and the existing comment says that one is looked up in the scope rather than read from params. With the scope called "holder", a reader could easily think the args come from the parameters holder. That is exactly what the comment warns against. Other factories are worse: BrowserMainViewModelFactory and SecurityViewModelFactory call the scope "viewModel" and the parameters "holder".

I'll rename the Scope parameter to "scope" here and keep "params", as in the other OnRamp and Events factories. In the Browser and Security factories, "viewModel" becomes "scope" and "holder" becomes "parameters". Resolution order and the types requested stay identical. The rename is purely cosmetic, so a compile plus an existing construction test for OnRampPickerViewModel is enough. That test should confirm that all nine arguments still resolve from the scope.